Restarting paging after the date range changes is written out by hand in more than one place. In the workload table, both the range-change handler and the date-picker handler repeat the same sequence of paging resets, and so do the sibling work-time and work-performance screens. The restart should be one shared step per screen so the copies cannot drift apart.

In WorkTableWorkloadActivity, two places end with the same five statements after calling imWorkTableHeaderLayout.updateChildLayout(). One is the range-change handler and the other is the picker handler further down. Each sets page back to 1, clears isNotMore and isLoading, bumps requestId so that answers to older requests are ignored, and calls loadMore(). Clearing isLoading matters because otherwise loadMore() would refuse to send while an old request is still in flight. The sibling screens have the same block, and the work-time screen uses requestSeq for the counter and resets fields in a different order. That order is exactly the kind of drift I want to stop.

I'm moving the sequence into a private restartPaging() in each activity, with identical order and a doc comment. I'm keeping these per-activity rather than adding a shared base class, which would mean touching BaseCompatHookActivity. Behaviour should not change. A test should check that a range change during an in-flight load leaves page at 1, discards the stale response by its requestId, and sends a fresh request at once.